In the phone-call visit status list, the in-time button sometimes shows the wrong state after scrolling. A row that has its in-time set can lend that button's text, background or text colour to an unrelated row that reuses its view. Each row should show the in-time button as a fresh row would unless its own data says otherwise. The same holds for the visit status list.

The adapter is a RecyclerView adapter backed by a Cursor. In onBindViewHolder it moves the cursor to the position and reads columns like _id, FARM_NAME_VILLAGE and AGE. Further down, probably, it changes in_time's text, background or text colour for rows that already have an in-time. The other branch never restores those properties, so a recycled ViewHolder keeps whatever the last row bound to it set. That is the classic recycling leak. I could add an else branch that sets hard-coded defaults. But that would duplicate the layout's values and drift if the XML changes.

Instead, when the ViewHolder is created, I capture the button's inflated text, background Drawable and ColorStateList in its tag as an Object array. At the start of every bind, before any row-specific logic, I restore them, so the later code only has to apply overrides. Sharing the inflated Drawable is fine because it stays tied to this one button. I still need to check that nothing else uses in_time's tag. out_time may have the same issue and deserves a look. VisitStatusAdapterRecycler gets the identical treatment. A test should scroll a list that has a set row and an unset row in turn, and assert the unset row shows the layout's text and colours.